In ThreatsService, the method that trusts packages and removeThreat each carry their own copy of the loop that drops threats for certain packages. Those two copies can drift apart. Behaviour should stay exactly the same, with the filtering written only once so that later changes touch a single place.

Right now the trust method adds the packages to the trusted set and saves it to preferences under KEY_TRUSTED_PACKAGES. It then rebuilds this.threats by keeping every threat whose packageName is not in trusted. removeThreat has a near-copy of that loop. Its only difference is that it compares each packageName to removed.packageName with equals, and afterwards it calls loadApps. The plan is to pull the loop into one private helper that takes a Set of package names and returns a fresh list, and have both callers assign its result. removeThreat can pass Collections.singleton of the removed package, which probably needs a java.util import check.

The helper builds a new list rather than mutating in place. So anything still holding the old list keeps seeing what it saw before, which matches today's behaviour. The ordering needs to stay as it is: saving before filtering, and loadApps after the new list is assigned. Tests should confirm that trusting several packages drops all of their threats. They should also confirm that removing one threat drops every entry with the same package and keeps the others in their order.